Joining a class by invitation code from the me tab is only checked for classes that have a proper name. Servers sometimes return a class whose name is an empty string. In that case the join should still complete: the confirmation page should close, and the user's organisation line on the join page should show only the school. This matters because a blank or broken name in that line is confusing, and a failed join leaves the student stuck.

The join-class tests already go from the me tab to JoinClassActivity, enter "C2002", confirm on JoinClassTipActivity and check that the sign-in reports class 2002. Every class in the fake server's data has a name, so nothing covers an empty one. The org info line, join_class_user_org_info, is probably built as the school name, a space and then the class name. With an empty class name that should give "示例第一中学 ", with the trailing space kept. I want a test that locks in exactly that text. It should also confirm the tip page still finishes, so the empty name does not break the join or the refresh that follows. Whether the screen code needs changing to get there still needs a look.

To set up the case I edit the fake server's stored data before the app starts. I use ReflectionHelpers to read the store's private "db" JSONObject, find the entry in "classes" whose classCode is "C2002", and set its className to "". The alternative is adding a setter on the fake server just for this one test, which would widen its API for no other caller, so reaching into the existing store is the smaller step. The test then follows the usual path: open tab 3, tap the join button, change, type, find, join. It waits for the tip's isFinishing and asserts the exact org text, including the trailing space.